The grid adapter and its view holder are named `StationAdapter2` and `StationViewHolder2`. The "2" suffix says nothing about what they are for, and that confuses anyone reading the fragments or the main activity. Rename them after their role, the station grid. Behaviour must stay exactly the same.

The adapter binds rows from `filteredStations`, inflates `ItemStationGridBinding` and implements `Filterable`. It and its view holder carry a bare "2" suffix, which reads like a leftover rather than a description. Both `FavoritesFragment` and `HomeFragment` use it to feed their grid RecyclerViews. `FavoritesFragment` builds one adapter when the view is set up and builds a fresh one from `FavoriteStations` in `onResume`. I'm naming the classes after the grid layout they inflate, `StationGridAdapter` and `StationGridViewHolder`. Those names fit the binding class and the recycler view IDs.

This is a pure rename with no logic change. Every reference has to move together. That means the adapter's generic parameter and its `onCreateViewHolder`/`onBindViewHolder` signatures, the `stationAdapter` property type and import in `MainActivity`, `HomeFragment`, and in `FavoritesFragment` both construction sites plus the local variable `stationAdapter2`. The files holding the two classes should probably be renamed to match. I should search the project for any remaining mentions. `StationFilterTest` keeps checking the case-insensitive, trimmed filtering, and I'll rename its test method so it names the new adapter.